When several clients ask for calendars at the same time, the server can give them the wrong results. A client can read a year's XML file while another request is still writing that same file, so it gets a truncated or malformed document. Property file streams can also stay open when loading fails partway through. We want a calendar file that another request reads to always be either the previous complete document or the new complete one, never partly written. File handles should be released even when reading fails. Concurrent clients must each keep their own calendar.

Right now `to` opens a `FileOutputStream` directly on `fileName`, writes the whole document through a `BufferedWriter` and then closes it. While that runs, the target file exists only partly written. Clients asking for the same year write the same `YEAR.xml`, so a request that reads it mid-write can get a cut-off document. If `write` throws, `close` is also skipped. In the constructor, `loadFromXML` closes each stream only when it returns normally. A stream that fails is never closed, because `fis` is scoped inside the try and there is no finally.

I will write the document to a temp file made with `File.createTempFile` in the target's own directory, taken from `getAbsoluteFile().getParentFile()` so a bare relative name still resolves. Then I use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory matters, because an atomic rename generally works only within one filesystem. Locking or synchronizing writers inside the JVM would not protect a reader that opens the file by path. A rename means readers see either the old content or the new. A try-with-resources around the writer makes sure the temp file is flushed and closed before the move. For the properties, I hoist `fis` out of the try and close it in a finally. This leaves the existing fall-through behaviour alone, where a failure empties every later file.

Other fixes go with this. The servlet's `session` field is shared by all requests, so it becomes a local. A `month` request on a session that has no calendar yet should go back to the form rather than dereference a null hashtable. `HTMLer.readStyle` should close its reader. The test should run many clients at once over a couple of years, so that writes and reads overlap. Each client should get its own year's pages on both the first and the follow-up request.